The editor test that checks a colour-page style preset is applied runs in native graphics mode. It decodes the saved doodle picture and scans every pixel for the preset's exact red (#F44336). That ties the test to the renderer's antialiasing and colour handling, so it is slow and fragile. The test should instead confirm that the preset colours the text the user is editing, and that the draft keeps exactly one text picture made from that styled text.

Today `aStylePresetOfTheColourPageStylesTheTextTheDraftKeeps` opens the text page, taps the first preset, confirms with `ok_btn`, and saves with `bt_save`. It then decodes the first doodle's `getDoodleSrcPath()` and loops over every pixel looking for one equal to 0xFFF44336. To make pixels real it carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The result depends on whether the renderer paints any pixel in exactly that colour, which is a property of text drawing and not of our code. It is also a costly full-image scan.

I will check the colour where our code sets it. Right after the preset click and `settle()`, I take the current sticker from the `sticker_view` StickerView, cast it to `TextSticker`, and assert that `getTextColorEntity().getColor0()` is 0xFFF44336. Then, after ok and save, I assert that the draft holds exactly one DoodleItem. I also assert that the decoded PNG's width equals the styled sticker's `getWidth()`, so the saved picture is tied to that same sticker. This probably holds only if the saved bitmap is rendered at sticker size, so that needs a look in the save path.

Native graphics mode is no longer needed, because nothing reads pixel values anymore. The annotation and its import go, and `assertTrue` along with the Bitmap usage may become unused. The `List` and `DoodleItem` imports must be present. I keep the `ShownControls.assertShown` check and the settle calls unchanged.